The find screens name the same kinds of local variables in unrelated ways. In FindBJTGeActivity the radio-button click listener is called areaRadiosButton_OnClickListener and the list item click listener is called listAdapter_OnItemClickListener. Sibling activities use yet other names, such as oClRadio, CLRadioButtonStruct and goBack. These names are hard to read, and one of them wrongly suggests an adapter. I want consistent, descriptive names across these activities, with no change in behaviour.

In FindBJTGeActivity, one anonymous View.OnClickListener is created and set on both radioButtonNPN and radioButtonPNP. The comment on it says every click reruns the search, even for an id that matches neither case, and the listener ends by calling onFind(). Later, an AdapterView.OnItemClickListener builds an Intent for BJTGeActivity and starts it, and it is set on mListViewFindBJTGe. Both work fine. The problem is only their names. areaRadiosButton_OnClickListener mixes conventions and carries an unclear "area" prefix. listAdapter_OnItemClickListener reads like an adapter, but it is a click handler. I am renaming them to radioListener and itemClickListener, the same names I am giving the matching locals in FindBJTPreBiasActivity, FindMOSFETActivity and FindBJTSiActivity, so the four screens read alike.

This is a purely local rename, so I do not extract a shared listener class or move the listener creation out of onFind. That would change structure and object lifetimes, while I only want clearer reading. Each name is a method-local variable. I only need every use inside the same method updated: the two setOnClickListener calls and the setOnItemClickListener call. No test can detect this. A compile plus a quick manual check that the NPN/PNP buttons still filter and that tapping a row still opens the detail screen is enough.